When the SBC web app session times out, the automatic re-login misbehaves. After a successful re-login the COM.SBC cookies get added to the browser twice. After a failed re-login the cookie step still runs against a null or failed login object. Also, once the first re-login attempt finishes, later timeouts on any browser never trigger another re-login. Timeouts should re-login cleanly every time, and cookies should be added only when a login actually succeeds.

In the handler, the unconditional call to YRCWebAppUtils.addCookiesToBrowserAsynchronously("COM.SBC", ...) sits at the end of the method, after the branch that already adds cookies. So on success the cookies are pushed twice, and on any other path the call gets a void or failed webAppIntegrationObj. I'll drop that trailing call and keep the conditional one inside the branch.

The re-login routine sets isLoginInprogess = true right after the login call returns. The early return for a void webAppIntegrationObj, which calls invalidLoginWarning, then leaves the flag set, and every later timeout skips re-login for good. At that point the attempt has finished, so setting the flag to false there fixes both the success and the failure paths without adding resets at each return. I still need to check where the flag is first set to true before the attempt, so that overlapping timeouts stay guarded. Tests should cover three cases: cookies are added exactly once on success, they are not added on a void result, and a second timeout after a failed attempt triggers a new login.